Code that has no activity to hand, such as a settings helper built lazily from background code, has no way to get a Context from the utility library. Once the library is initialised it should be able to give out the application context on request, so such code needs no activity passed around.

Right now ActivityUtils.init receives the Application, clears its activity list and registers lifecycle callbacks, but it never keeps the Application itself. The only thing callers can ask for is getTopActivity, which returns null when the list is empty. It also ties a caller to a screen that may be destroyed. A new preferences helper builds its SharedPreferences on first use and needs a Context that outlives any activity. I keep the Application in a static field inside init and expose it through a getContext accessor typed as Context. I prefer this to using the top activity, because an Application held statically does not leak a screen.

One edge case matters. Before init runs, the accessor returns null, and a lazy caller would then fail when it uses that Context. Callers probably need init to have run first, and the places that call it still need a look. A test should check that after init with an application, getContext returns that same instance.